The checklist widget test only proves that a widget fed a hand-built style shows the items. It takes the first theme from the theme list, writes the note id and position into it, and drops it straight into the customize screen's static holder. It never goes through the flow a user follows: open the widget picker, choose a style, choose the checklist note, press the add button so the launcher is asked to pin the widget. A break anywhere along that in-app path would go unnoticed. The test should cover the real flow from start to finish.

Right now the checklist widget test builds a NewWidgetStyleBean by hand from ConstantsWidgetThemesBg's first theme entry. It sets the note id and select position itself, assigns the bean to WidgetCustomizeActivity.Companion.setWidgetStyleBean, creates the widget through Robolectric's launcher, and then clears the static back to null. That checks that the provider's first update keeps whatever style sits in that static. It does not check that the app's screens ever put it there. The pick-style, pick-note, customize and pin steps could all be broken and the test would still pass.

I want to drive the real screens instead. I open WidgetSelectActivity and click the first entry in its recycleViewWidget. That should start SidebarSelectNotesListActivity, which I pick up from the started intent. Its rvNotesList loads asynchronously, so I wait and re-lay-out until exactly one child is present, which is the one saved checklist note. Clicking that child should start WidgetCustomizeActivity. Before I press widget_select_btn I have to tell the Robolectric launcher that pin requests are supported, because otherwise the activity probably takes some other branch. After that, createWidget plays the user placing the widget. The helper names, open, started, click, layout and waitFor, should already exist in this test class, but I need to confirm that they do what I expect here. The test name should also say that the widget is added from inside the app.

Opening WidgetCustomizeActivity on a checklist note runs the code that builds its WidgetCheckListAdapter. That constructor call currently passes a positional 0 before the list. It probably needs to pass the list by name so it matches the adapter's current signature. Otherwise the customize screen may fail once the test actually reaches it.

The assertions stay as they are. WidgetStyleDBHelper's newWidgetIdQuery for the new widget id must return the checklist note's id, and the anz view must show "groceries". I no longer reset the static style by hand. If it leaks into other tests, that is for the app's own flow to deal with.